The live-video activity's data-binding class does not build. Its static view-id table refers to R.ViewIds instead of the resource ids in R.id. It also lacks the setVariable override that the ViewDataBinding base class expects. The binding should compile and map video_bg and recyclerView correctly.

ActivityLiveVideoBindingImpl fills sViewsWithIds in its static block, mapping video_bg to slot 1 and recyclerView to slot 2. Both keys come from R.ViewIds, which is not where Android puts view ids. They should be R.id.video_bg and R.id.recyclerView. The slot numbers stay as they are, because the constructor probably casts the bindings array by those indices.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the class needs one. This layout has no variables, so the simplest match for the sibling binding classes is a stub that ignores the arguments and returns true, placed after the rebind method. The odd part is that onFieldChange here likely returns false while setVariable returns true. I keep that as it is to stay consistent with the other bindings.

A test should inflate the layout and check two things: the recyclerView field resolves to the view with id recyclerView, and hasPendingBindings clears after executePendingBindings.